The parameters and locals in PreferenceManager have names that carry no meaning: s, s1, s2, boolean1, flag, arraylist. Others mislead: listKey actually holds a SharedPreferences file name, and curentStorageList is misspelled. Anyone reading syncPreference or isPathValid has to work out which string is the preferences name, which is the key and which is the value. I want the class renamed so each name says what it holds. Behaviour, the public method signatures' types, the preference keys and the log messages must stay exactly as they are.

PreferenceManager wraps SharedPreferences access. getString, putString and putBoolean each take a preferences file name, a key and sometimes a value, but the parameters are called s, s1, s2 and boolean1. initPreferences stores "download_preference" in a local called listKey and passes it as the first argument to initPreference and syncPreference. Inside syncPreference that same value is handed to getString and putString as the file name. So listKey is not a key and has nothing to do with a list. It is the prefs name, and the current name suggests the wrong thing. The local curentStorageList is also misspelled. isPathValid uses s, arraylist and flag.

The fix is purely cosmetic. In getString, putString and putBoolean I'll call the parameters name, key and value. In initPreferences and syncPreference, listKey becomes prefsName. curentStorageList becomes currentStorageList. In syncPreference, s_last_modify_download_path and s_current_download_path become lastModifyPath and currentPath. isPathValid gets path, storageList and valid.

I considered going further: pulling the repeated "current_download_path" and "last_modify_download_path" literals into constants, or collapsing the duplicated fallback chain in syncPreference. That chain tries the current path first, then getSdcardPath2 if external storage is mounted, then the parent of appContext.getFilesDir(), and it appears twice. Both would be reasonable changes, but they touch structure. This pass should be reviewable at a glance as a rename with zero behavioural risk, so I leave them for later. The log strings keep their existing "AppSharePreferanceManager" and "initSharedPreference()" text unchanged, even though they don't match the class or method names. Someone may be grepping logs for them.

Renaming Java parameters and locals doesn't change any method signature's types or arity. Callers elsewhere in the project compile unchanged, and since every renamed identifier is a parameter or local, nothing outside this class needs editing. I still need to check each method body carefully so every use is renamed consistently. In particular, the commit-then-clear sequence in syncPreference must still write currentPath or lastModifyPath in the same branches. The null-clearing putString calls for "last_modify_download_path" must stay where they are. isPathValid must still return false when the path is missing from the list, and also when it equals getSdcardPath2() while external storage is unmounted. The mode argument 0 to getSharedPreferences stays.

The edge cases are the ones the logic already has, and they're unaffected. A null lastModifyPath takes the first branch. A null currentPath just fails storageList.contains and falls through to the sdcard or app-dir fallback. putString with a null value is still how the last-modify entry gets cleared.

For tests, a characterization test around syncPreference would pin this down. With a fake storage list and controlled mount state, it should cover three cases: no last-modify value, a valid last-modify value, and an invalid one. It then asserts the resulting "current_download_path" and that "last_modify_download_path" is cleared in the latter two cases. It should also cover isPathValid for a listed path, an unlisted path, and the sdcard path while unmounted. Running that before and after the rename confirms nothing moved. These methods depend on the static appContext and on CommonStorageManager, so the test probably needs a Robolectric-style context or some seam for the storage checks. That needs a look before writing it.